In the history screen, clearing history removes today's and yesterday's entries using a bare 86400000 for one day in milliseconds. The literal is opaque and is written twice. The check should say "one day" in a readable way, as other views are moving off magic numbers, with behaviour left unchanged.

In HistoryActivity, the clear-history handler removes the entry keyed by todayStartMills from MyApplication.historyByDate. It then checks for a key at todayStartMills minus 86400000 and removes that one too, after a null check on the map. Only a comment explains that this is the previous day. The literal appears twice, once in containsKey and once in remove, so a typo in either would quietly stop yesterday's group from being cleared. I'll replace both with DateUtils.DAY_IN_MILLIS from android.text.format, which is the platform's name for that exact value. A locally declared constant would work too, but the framework one needs no new code and matches how the other views are switching to KeyEvent, Color and VERSION_CODES names.

The value is identical, and DAY_IN_MILLIS is a long, so the arithmetic on todayStartMills doesn't change. The fixed-length-day assumption is unchanged as well. Around DST shifts, yesterday's start may not be exactly one day earlier, but that was already true and I'm leaving it alone. A test should pin down that clearing removes both today's and yesterday's keys and then posts HistoryChangedEvent and RefreshHistoryEvent.